When a wallpaper GIF is a single frame, its movie duration is 0. The draw pass then fails on every frame with an exception that is logged each time, and the animation time is never set. A still image should draw quietly at time 0, with no recurring error.

In the draw loop, WallpaperDrawTask draws the movie and then sets the next time with System.currentTimeMillis() % movie.duration(). The comment already admits the problem: a duration of 0 throws ArithmeticException, and the surrounding catch of Exception logs it. The next frame is still scheduled, so a single-frame image produces a logged failure on every pass. Relying on the catch hides the case and floods the log. It is cleaner to check the duration before dividing. When duration() is greater than 0, I keep the modulo so animations still loop. Otherwise I set the time to 0, which shows the only frame.

Calling duration() twice is harmless, and negative durations also fall to 0 this way. I also update the comment to describe the single-frame behaviour instead of the exception. A test should pin down two things: a zero-duration movie draws without reaching the catch and keeps time 0, and a positive duration still loops via the modulo.